Several job test classes each carry their own private copies of the same helpers. One helper draws the main window frame by frame so that the pager's scroll to a tapped tab runs. Another finds a toolbar's up arrow. In SupportJobsTest this gives a local upButton next to an upArrow that other tests reach through ServiceJobsTest. The copies can drift apart, and tests end up reaching into each other's classes. The support jobs test should use the one shared version of each helper, keeping the same behaviour when it switches tabs and taps back.

SupportJobsTest has its own frames(MainActivity), which makes a bitmap-backed Canvas the size of the decor view. It draws the window 60 times with 16 ms idles in between, so the ViewPager's smooth scroll to the tapped tab advances as it would on a device. The class also has upButton(Toolbar), which returns the first ImageButton child of the toolbar or throws "no up arrow". MainNavigationTest has an identical private frames(MainActivity). ChequeJobsTest calls ServiceJobsTest.upArrow, which tells me the up-arrow lookup already lives in at least two places under two names.

I'm moving these into JobTestSupport, the shared helper class that already holds reach, tap, idle, await and screenshot. JobTestSupport already imports Bitmap and Canvas. I'm adding ImageButton and Toolbar there so the up-arrow lookup can live alongside them. I give frames a View parameter, not a MainActivity, so the helper doesn't depend on the activity type and any caller can pass a dialog's or activity's decor view. Callers then pass main.getWindow().getDecorView(). The shared up-arrow helper takes the name upArrow, which ChequeJobsTest already uses, and the call sites in SupportJobsTest (the FAQ back tap and the reach on the notifications toolbar) switch to it. Keeping private copies and just renaming them is the other option. I'm not taking it, because the copies would still drift.

The behaviour has to stay the same. That means the same frame count and per-frame idle, and the same first-ImageButton rule with an AssertionError when no such child exists. The decor view must already be laid out, because its width and height size the bitmap and a zero size would fail. That holds here, since the tab has just been tapped on a shown window.

With the helpers gone from SupportJobsTest, its Bitmap, Canvas, ImageButton and Toolbar imports become unused and should go. MainNavigationTest drops its frames copy and its Bitmap and Canvas imports the same way. ChequeJobsTest should call upArrow from the shared class and stop reaching into ServiceJobsTest. ServiceJobsTest itself still needs a look so its copy can go too. No new test is needed. The existing support and navigation tests must still switch to the More tab and navigate back, and they confirm that the shared helpers behave like the removed ones.